The second sync manager no longer fits the rest of the cloud backup code. The file data model now separates a file's original path, the hidden copy on disk that is uploaded, the local download target and the Drive id. Logging has moved to a new package, and the Drive async API has renamed its calls and callbacks. The manager should build against all of this and keep its behaviour: same error codes, same quota bookkeeping, same duplicate-upload guard. Uploads must read the hidden copy, and downloads must write to the local target.

Today the manager reads seven fields from the cloud file, and four of them matter here. `driveId` is the Drive id. `localPath` is the file it uploads and checks for existence. `tempPath` is where a download is written. `id` is the key for the in-flight guard in `syncStateCache`. It logs through `LogUtils.Logger`. It chains Drive calls with `onSuccess`, `onFailure` and `onCancel`, and uses the call names `getAbout`, `upload`, `delete`, `updateMetadata`, `listFiles` and `download`.

The new `CloudFile` has `path`, `hidePath`, `localPath`, `fileId`, `fileName`, `mimeType` and `size`. Its class comment fixes what each one means: `path` is the original logical path, `hidePath` is the hidden file on disk and the upload source, `localPath` is the download target, and `fileId` is the Drive id. `driveId`, `id` and `tempPath` no longer exist. The logger is now `com.talrobex.framework.utils.log.LogUtils` with a static `debug`. The Drive wrapper's async API now exposes `getUsageStats`, `uploadFile`, `deleteFile`, `updateFile`, `listAppDataFiles` and `downloadToStream`, each taking `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. So the manager simply does not compile any more.

I could add a thin adapter that keeps the old names alive, but that would hide the change in field meaning. I'll switch the manager directly to the new names.

The part that needs care is that `localPath` stays as a name but now means the opposite end. Before, it was the upload source. Now it is the download target. A mechanical rename would make uploads read the wrong file. So every upload-side use (the existence check in `scheduleUpload` and the `File` built in `uploadFile`) moves to `hidePath`. The download path that used `tempPath` moves to `localPath`, and its empty check still reports code 1. `driveId` becomes `fileId` throughout. That covers the check that decides between `uploadFile` and `createFileId`, and storing the first generated id before uploading.

The in-flight guard switches from `id` to `path`. `scheduleUpload` checks `containsEntityKey(path)`, and the delete success calls `removeEntityKey(path)`. I still need to look at what key `syncStateCache.cacheEntity` and `removeEntity` use. If they key on something other than the original path, such as the entity's `getKey()` (which prefixes the event), the code-1 guard would never fire, or the delete would not clear it. Quota handling keeps its shape. The up-front `consumeAvailableSize` and the release on failure or cancel both use the `hidePath` file's length, so they stay symmetric. The delete release still uses the recorded `size`.

The same field and logger moves apply to `StorageSpaceChecker`, which should sum `hidePath` lengths so its estimate matches what upload reserves. They also apply to `SyncService`, and probably to other callers of the old logger or fields, which still need a search. I should also check that the new listener methods fire the way the old ones did. In particular, cancel must arrive only through `addOnCanceledListener` and not also as a failure, since each path removes the token and reports its own code.

Tests should check four things:
- A scheduled upload with a missing `hidePath` file reports code 9 without starting a task, and a second schedule for the same `path` reports code 1.
- An entity with a `fileId` skips id generation, and a generated id lands in `fileId`.
- Upload failure and cancel return exactly the reserved `hidePath` length to the available size.
- A download with an empty `localPath` reports code 1, and a download writes to `localPath`.